The officer boss in the battle code has fields with cryptic names. Its death flag is called `ss`, its health-bar width `drawbloodq`, and its sprites and offsets have similar short names. Callers in the battle controller, the screen's stage logic and the tests have to guess what these mean. The fields should get readable names, and game behaviour should stay exactly as it is.

The Boss class is being renamed throughout. `ss` becomes `dead` and `drawbloodq` becomes `barWidth`, and the sprites and screen reference get descriptive names too. In this controller, the officer is touched only in three hit checks. Each one requires that the officer exists, that the frame matches, that `ss` is false, that it is visible and that `getState() != 3`. It then calls `takeHit`, and in two of the three it also calls `die(6)`. The only officer field these checks read directly that is being renamed is `ss`, so they switch to `!officer.dead`. Nothing else in the conditions changes, so behaviour stays the same.

Because this is a rename, every reader has to move together or the build breaks. That includes the GameScreen cases 16 and 19, which start a chapter transition once the officer is dead. It also includes the tests that reach fields through reflection by their string names. Reflection is where a missed rename would only show up at runtime. BossTest should read "barWidth" and wait on `officer.dead`. The kill helper in LevelsTest currently picks "health" for BossEnemy, "drawbloodq" for Boss and "barWidth" for everything else. Once Boss also uses "barWidth", that branch collapses. The existing boss test, which checks the bar value after a 100-damage hit and waits for death, is the thing that pins down that nothing changed.